The item-click listeners in the main screens extend a base class named `b_2` and override a method `e(f_2, ...)`. These names are unclear and say nothing about the adapter library they belong to. The listeners should read as standard BaseQuickAdapter item-click handlers, so that anyone maintaining them can see what each callback does.

Right now ClassUpgradeItemClickListener extends `b_2` and overrides `e(f_2 baseQuickAdapter, View view, int position)`. The parameter is already named baseQuickAdapter. The sibling listeners use the same names, and HomeworkReviewItemClickListener2 reads the adapter's items through `a()`. From those names I can't tell what `b_2`, `f_2` or `e` are. The library's readable names are OnItemClickListener, BaseQuickAdapter and onSimpleItemClick, so I'll switch the imports, the superclass and the override's signature to those. The body stays the same: it reuses the activity's starting intent and adds "grade".

This can't be done for one file alone. Every listener that extends `b_2` has to move together, including calls like `a()`, which becomes `getData()`. Otherwise the override no longer matches, and because it carries @Override, that listener fails to compile. I still need to check that whatever registers these listeners on adapters accepts the renamed types. A test should tap an item and confirm the handler fires with the correct position.